Several parameter names across the codebase are misspelled or unclear: "parmaeters" in the SQL builder's abstract methods, "paramters" in the template utility, "wwpd" in the PO SQL methods, and "str" for a plain object. They should read clearly and consistently so the code and its docs are easier to follow.

In AbstractSqlBuilder, the abstract methods genMapSql and genArraySql name their second parameter "parmaeters", a transposition of "parameters". It is only a formal parameter name on abstract declarations, so behaviour is untouched. But implementers and anyone reading generated javadoc see the typo. I'm renaming it to "parameters" in both signatures. Related cleanups go in the same pass: "wwpd" becomes "params" in BasePo and its subclasses, "paramters" becomes "parameters" in FreeMarkerUtil, and AssertUtil.notNull's "str" becomes "obj".

Java binds overrides by type, not parameter name, so subclasses of AbstractSqlBuilder compile either way. Still, their parameter names should probably be checked and aligned for consistency. Any javadoc @param tags that reference the old name also need updating. Callers are unaffected because they pass arguments by position. No new test is needed; the existing build and tests only need to keep compiling and passing.